Two tests in SearchPickersJobTest choose the Valby center by hand with the same sequence of steps: open the center picker, pick Valby, close the chosen-centers bar, go back. The copies have already drifted. One checks the picker screen and its listed centers and waits 2000 ms after returning. The other checks nothing and waits 1500 ms. The aim is one shared, fully checked way to choose Valby in these tests, so the instructor test also confirms the center picker works, and later changes to the flow only need to be made once.

Right now theCenterAndActivityPickersNarrowTheSearch and theInstructorPickerListsRecentsAndNarrowsTheSearch each click "Center", wait for the screen and let it settle, click "Valby", then call performClick on dimmerLayout through the CentersListBinding found on the first RecyclerView. After that they press back and settle. The first test also asserts that the current activity is CentersListActivity, that both "Nordhavn" and "Valby" are listed, and that "Chosen centers" appears after picking. The second test skips all of those checks and settles for 1500 ms on return where the first uses 2000 ms. Both are meant to produce the same state, a class search narrowed to Valby, but they reach it in slightly different ways.

I'll move the full, asserted sequence into a private helper in the test class, chooseValby(), and call it from both tests. I'm keeping the stricter version with every assertion and the 2000 ms settle. Dropping the checks instead would make the helper quieter but would hide a broken picker behind later, vaguer failures. For the instructor test this adds checks it never had. That should be harmless because it runs the same flow from the same starting point after Ways.classSearch(app), though I still need to confirm it passes with the extra assertions and the longer wait.

In the center test, the texts list is currently read once inside the flow and then reassigned after returning. With the helper, the test reads texts fresh after the helper returns, so the later checks still see the search screen. Those checks are that VALBY, Spinning and Valby are present and Nordhavn is absent. The inline comment about the chosen-centers bar becomes the helper's doc comment. The local CentersListBinding variable becomes an inline cast, matching the instructor test's style. The imports (List, CentersListBinding, DataBindingUtil, RecyclerView, CentersListActivity) are already used in this file, so nothing new is needed.

No production code changes. The tests should still pin down that the center picker lists Nordhavn and Valby, that choosing Valby shows the "Chosen centers" bar, and that the search returns narrowed to Valby. Each test's own later assertions stay as they are, and the instructor test continues from a Valby-narrowed search into the Buddies picker.